The rank screens tell their two kinds of rank list apart using bare integers. Live rank uses 0 for the star list and 1 for the answer list. Open-class rank uses 100 and 101. These values are repeated across the adapters, presenters and models. Readers have to guess what each number means. If the copies drift apart, the wrong list, request or listener is used without any error. I want every rank-type check to refer to one named definition per screen.

Right now RankListAdapter checks mRankType against 0 and 1. At 0 it shows the yellow star count with the star icon visible. At 1 it shows "答对…道题" in white and makes the star INVISIBLE so it still holds its space. LiveRankPresenter and LiveRankModel make the same 0/1 comparison to choose which listener to register and which socket query to send. The open-class adapter, presenter and model compare against 100 and 101 in the same way. Because these numbers are retyped in each place, nothing guarantees they agree. In the presenters, add and delete must mirror each other, or a listener is left registered after the view is gone. The fragment that creates each list is the natural owner of these values, so I'm pointing every check at RankMainFragment's and OpenClassRankFragment's RANK_TYPE_STAR and RANK_TYPE_ANSWER constants. I'm not introducing a shared enum, because the two screens use separate value ranges.

The constants have to keep the old values: 0/1 for the main screen and 100/101 for open class. Otherwise callers that still pass literals would silently fall through both branches. Those fragments, along with any other place that passes a raw type, probably need a look. A test should confirm that each type still triggers the same query and the same listener registration, and that the listener is removed symmetrically.